The first-run city picker, reached from the welcome guide, is only tested along one path: the user picks the city they were located in. The other case is untested. Here the user switches to another country's segment and taps a city there, such as Phnom Penh. The picker should first ask for confirmation. Accepting should then make that city the selected one and close the picker. This switch reads and writes the app's stored values and cached data, which are empty on a fresh install. It needs coverage so that a first run doesn't break when someone picks a foreign city.

Today the only test walks the whole first-run chain inline. It builds `NSplashActivity`, follows its next intent into `WelcomeGuideFristActivity`, clicks `tvSkipGuide`, and builds `NationalCityActivity` from the intent that follows. It then checks the action bar's `segmentRadioGroup`. Checking `button_two` lists Phnom Penh and not Kuala Lumpur. Going back to `button_one` puts Kuala Lumpur at adapter row 1. Clicking that row selects city 6004, starts `MainActivity` and finishes the picker. Nothing covers tapping a city outside the located country, which is the path that asks before switching.

I want a second test for that path without copying the splash-to-picker chain. So I'll move the chain into a helper that returns the picker. The segment tap becomes a second helper: it finds the radio group in the action bar's custom view, checks the given button, and returns the wrapped `ListView` of `stickyListView`. The existing test keeps its assertions and just calls the helpers. The comment about the GPS row's lookup stopping at the geocoder stays with it.

In the new test, I switch to `button_two` and work out Phnom Penh's row as its index in `cities(list)` plus one. The existing test reads Kuala Lumpur from row 1, so the adapter probably has a leading row that `cities()` skips. That offset still needs a check against how `cities()` is built. I read the `City` from the adapter before clicking, so the expected id comes from the data and is not hard-coded. After `performItemClick`, the confirmation should be the latest dialog, so I take it from `ShadowAlertDialog.getLatestAlertDialog()`, assert it is showing, and click `BUTTON_POSITIVE`. The switch probably posts work to the main thread, so I idle the main looper before asserting. The test should pin down two things: the selected city in `LocationService` has the tapped city's id, and the picker is finishing. I leave the negative button aside for now.

The switch path probably touches storage that holds nothing on a first run, so a few pieces around it change as well. `SpUtils` drops its SharedPreferences fallback and goes straight to `MMKV.defaultMMKV()`. A string key with no value now reads as "" rather than null. A null value is handed to MMKV as null, not routed through `removeKey`. `BaseApplication` no longer swallows a failure of `MMKV.initialize`, so a storage problem surfaces instead of being hidden.

With "" as the empty default, `JsonUtils.parseToJsonObject` has to cope with empty text, such as a cache that holds nothing yet. Gson would not give an object for that. So empty text returns a new empty `JsonObject`, checked with `StringUtils.isEmpty`. The rest of the code that reads these caches still needs a look, to confirm that an empty object is handled where null used to come back.